On the live player screen, the expand button should open the full-screen live web view with the current stream URL, not the older web player screen. The live channel should be watchable expanded through the same screen the rest of the app uses for live video.

Right now the click listener on R.id.expand builds an Intent from getApplicationContext() aimed at WebViewPlayerActivity, puts youtubeUrl under the "url" extra and starts it. The need is to send the user to the live web view screen instead. The old player is probably being retired or replaced elsewhere, so both the import and the target class have to change together or this file stops compiling. I am keeping the rest of the listener as it is: the same context, the same "url" key and the same youtubeUrl value. The new screen still needs a look to confirm it reads "url" and handles that value.

A test should click expand and check that the started intent targets the live web view class and carries "url" equal to the stream address. Although the intent is built from the application context, it is started from the activity, so the shared test helper nextStarted, which checks the activity's started activities first, is the right way to catch it.